The report-user screen does not build against the current form-fields view and coroutine flow APIs. It calls members on the form view that no longer match, and it wraps the form schema flow in an unclear helper. The screen should compile again and keep its behaviour. Values the user types must still reach the view model. Once the report form schema arrives, its fields must show with the terms disclaimer as the last field. While no schema is loaded yet, nothing should be rendered.

In `ReportUserActivity` the form view's change callback is assigned as a property, `onDataChangedListener`. The form view, `RecyclerViewFormFields`, exposes a `setOnDataChangedListener` function whose callback now receives a `Map<String, String>` of the values entered so far. That matches what `viewModel.setFormValues` is fed, so I call the setter with a trailing lambda. The schema pipeline goes through `FlowKt.t(formSchemaState)`, a helper whose meaning is unclear. The surrounding code only needs non-null forms, because it reads `form.fields`. The rendering sink `submitFields` also has to become the view's `setFields`. I still need to check that `setFields` accepts the resulting list of `ReportForm.Field`.

I replace the helper with the standard `filterNotNull()` from kotlinx.coroutines. It states the intent directly and needs no obscure import, so the `FlowKt` import goes and `filterNotNull` comes in. The category fragment follows the same approach for its `nodeFlow`. A null schema state is simply skipped, so the disclaimer is never appended to an absent form. Every non-null emission still gets exactly one `Terms` field at the end. `setUserId(userId)` stays after all observers are launched, so the first schema emission is not missed.

The change callback hands over the adapter's live map. If `setFormValues` keeps that reference, later edits would mutate the view model's state in place, which probably deserves a look. A test should cover three things. First, a null schema renders nothing. Second, a loaded schema renders its fields followed by one terms field carrying the translated text. Third, edits in the form reach `setFormValues`.